The adapters call shared view helpers, such as setting a safe click listener, changing text colour, showing or hiding a view and tinting. Today those helpers sit on a class named ServisFormVM_HiltModules$KeyModule. That name suggests a dependency-injection key module for the service form. It says nothing about view utilities. Anyone reading RightMenuAdapter or the other adapters cannot tell where these helpers belong. The helpers should live under a name that clearly marks them as general view extensions. Callers should keep the same behaviour.

RightMenuAdapter calls setTextColorResource to turn the logout title red. It also calls setSafeOnClickListener on the menu container and on the support button. Both go through ServisFormVM_HiltModules$KeyModule. The name is unclear: it reads like a Hilt key module for the service form view model, yet it holds generic view helpers. ProfileAdapter, FilterAdapter and CuzdanAyarAdapter reach the same helpers the same way, and ProfileAdapter and FilterAdapter also use gone, show, setVisible, setTintRes, setBackgroundTint and changeBackground.

I will point every caller at an Extensions class in the same servisForm package, keeping the method names and signatures as they are. That way only the import and the qualifier change at each call site. A move to a new package would be a larger change and can come later. I also won't inline the helpers into each adapter, because they are widely shared. setSafeOnClickListener probably guards against rapid repeated taps, and copying it would risk that behaviour drifting between adapters.

Every file that imports the old class has to switch over, including the others in this set. Some callers still need a check: any other references to the old class in the project, and whether the helper bodies move unchanged so that colour resources and click debouncing behave as before. A test should pin down three things in RightMenuAdapter. The logout row's title must turn red, and other rows must keep defaultTitleColors. A click on either row type must still reach onClick.